The room cover screen still depends on the old activity base classes and the old click helper. Other screens are being moved onto one shared base activity and one shared click listener. Until this screen moves too, it keeps the legacy `TopBarActivity` and `base.BaseActivity` code alive, and its top-bar inset, loading dialog and click throttling work differently from its sibling screens. Move the screen onto the common base so it behaves the same as the others and the legacy classes can eventually be retired.

Today `ChangeRoomCoverActivity` extends `TopBarActivity` and supplies its top bar through `getTopBarView()`. It opens the loading dialog through the static-style `BaseActivity.showLoadingDialog(this)` from `base` and closes it with `dismissLoadingDialog()`. Its three tappable views use the `onClick` extension from `util`. That leaves this screen tied to two legacy bases at once. The sibling screens are moving to `app.image.BaseActivity`, which overrides `getTopInsetView()` and provides `showLoadingDialog(activity)` and `dismissLoading()` as members, along with `setOnSafeClickListener` from `app.view`.

I'll switch the superclass to the shared `BaseActivity` and rename the top-bar override to `getTopInsetView()`, still returning `binding.topBar`. The loading calls become the inherited `showLoadingDialog(this)` and `dismissLoading()`. The dismiss stays inside the `fetchRoomDetail` callback, right before `refreshUI()`. `containerUploadedImage`, `tvApplyChange` and `tvDelete` move to `setOnSafeClickListener`. I'm swapping names, not reshaping logic. The null `roomId` path still calls `finish()`, and the delete handler still only clears the view, as its comment says.

Some things still need checking. I should confirm the new base pads the same view for the status-bar inset that `TopBarActivity` did. I also need to know whether the safe listener debounces with the same window as the old `onClick`, so a double tap on apply still triggers one `upload()`. A test should open the screen with a room id and check that the loading dialog shows and then dismisses when the fetch completes. It should also check that rapid repeated taps on apply upload only once, and that the top bar gets the inset. Any other users of `TopBarActivity` need a look before that class can go.